Item view holders and the player cover still reach shared services (statistics, payment/player manager, current user, radio loader, profile, app theme) through the old `AppServices` accessor. The project is moving to `App2` as the single way in. Until every caller is switched, there are two parallel entry points to keep in step, and the old one cannot be retired. The behaviour of every item must stay exactly the same.

Right now the playlist list item imports `unnamed.AppServices` and uses it in five places. It logs the item-shown analytics event through `ItemShowTracker.onItemShown$default` with mask 4. In `accept()` it registers itself with the payment manager's ready listeners and its player-state listeners. In `refresh()` it takes itself off both lists. The person-last-track item, `BasePlayerHolder` and the Kotlin `MyMusicHeaderItem` follow the same pattern with other getters. I am switching every such call to `App2` with the same getter names. For Kotlin that means explicit calls such as `App2.getApp()`, `App2.getProfileVersion()` and `App2.getCurrentUser()` instead of property syntax. This implies `App2` exposes static Java-style getters rather than Kotlin properties, which I probably need to confirm.

The safest course is a straight textual swap that keeps every argument, mask and call order. The pairing of `plusAssign` in `accept()` with `minusAssign` in `refresh()` must stay symmetric. If one side resolved to a different manager instance than the other, a holder could stay registered and keep getting player events, leaking. So I need to check that `App2.getPaymentManager()` returns the same instance `AppServices` did. I also need to find every remaining `AppServices` reference project-wide before I drop it. A test should check that a holder attached and then refreshed leaves both listener lists unchanged, and that the show event still fires once per bind.